The SyncService interface and the ad controller behind it use names that don't match what the code does. The method that shows or hides the banner is called `load`, and the one that shows or hides the native ad is called `save`. Their flag is `isAutoLogin` in the interface and a bare `b` in the implementation. The boolean passed to the finish callbacks is also just `b`. Anyone reading a call site such as a level screen hiding its ad is misled. The names should say what each operation does and what its flag means, without changing behaviour.

Today AdController implements SyncService. Its `load(boolean, Runnable)` posts to a main-looper handler, which calls `showOrHideBanner`. When the flag is true, that method asks the game's AdManager to show the banner in the banner container. When false, it only sets the container to GONE. Either way it then queues the runnable on the UI thread. `save` does the same for the native ad through `showOrHideNative`, using the Medium native size. The class doc already explains this mapping, which shows the names alone don't carry the meaning. The interface declares the flag as `isAutoLogin`, and nothing on this path relates to login. SyncManager passes the flag straight through, and the level screens call `save(true, ...)` and `load(false, ...)`. Those calls read as persistence, not ad visibility.

The fix is a rename and nothing more. `load` becomes `showBanner` and `save` becomes `showNativeAd`, and the flag becomes `show` at every layer. I could leave the interface alone and just add comments, but the bad names live in the interface. Every caller goes through SyncManager, so comments in AdController would never reach the places where the confusion happens. Renaming throughout keeps the call sites self-explanatory. I'll also fix the neighbouring parameter names while I'm in the file. In AdController's anonymous listener, `onFinished(b)` and `notifyFinished(..., b)` carry whether the ad completed with a reward, so `rewarded` fits there. On the SyncListener interface and in SyncManager, the same value gates restarting the 40-second clock after a successful sync, so `success` reads better at that level. The value is identical; only the local vocabulary differs.

One name clash needs care. AdManager already has its own `showBanner` method, called inside `showOrHideBanner`. The new interface method on AdController shares that name, but the inner call goes through `GameApp.Companion.getAdManager()`, so it still resolves to the manager and does not recurse. I'll keep the `static` helpers as they are, so that distinction stays obvious.

What else changes: the SyncService declarations, SyncManager's two delegating methods and its `onSyncFinished` parameter, LevelPassScreen's three native-ad calls, and LevelScreen's show and hide calls. The LevelScreen comment that mentions "this load with true" also needs updating. Any other implementer of SyncService, such as a stub or a desktop build, probably needs a look too, because it must rename its overrides or it will fail to compile. The doc comments in AdController get reworded to the new names.

Behaviour must stay identical, so a test should pin the mapping down. `showBanner(true, r)` should call AdManager's banner show with the banner container. `showBanner(false, r)` should leave the banner container GONE. `showNativeAd(true/false, r)` should do the same for the native container. In every case `r` should run afterwards on the UI thread. A listener test should check that the boolean from `onFinished` reaches `onSyncFinished` unchanged.